The permission list page sizes its dialog through an unclear helper call that lives under a media support package and says nothing about what it computes. The dialog height should plainly be four-fifths of the screen width, matching the other permission-style dialogs, so that the sizing is readable and maintainable.

Right now the dialog config in PermissionListActivity sets heightScale from android.support.v4.media.a_2.d(4, 5). That name says nothing. From its arguments and where it is used, it probably returns four-fifths of the screen width. It is also an odd dependency for a UI-sizing value. The settings screen and the log dialog task used the same call for their dialog height, and it has already been removed from both. I want all of them to compute the value through one clear helper. The file does not yet import LogUtil, but its ScreenUtils can supply getScreenWidth(), so I'll import LogUtil and write the arithmetic inline.

The order of operations matters with integers. Multiplying by 4 before dividing by 5 keeps precision, and dividing first would truncate. heightScale holds a pixel value despite its name. widthScale stays at -2, and the other dialog fields stay as they are. In landscape, width-based height may be tall, but that matches the prior intent. A test should check that heightScale equals getScreenWidth() * 4 / 5.